In the home page fragment, the field that holds the number shown by the animated counter is called `CarNum`. The value is really a valuation count (it comes from `ValuNum` in the response), so the name misleads readers. Please rename it so it matches what it holds, with no change in behaviour.

Right now the fragment keeps a float field `CarNum`, starting at 0. In the response callback it reads the string `ValuNum` from the JSON object, parses it with `Float.parseFloat`, stores it in `CarNum`, and passes it to `countView.showNumberWithAnimation`. The name suggests a count of cars, but the data is a valuation count. It also starts with a capital letter, which looks like a type or constant, unlike the lowerCamel fields around it such as `requestprovName`. I am renaming it to `valuationNum`, which matches its source and follows field naming.

This is a pure rename. The type, the initial value, the parsing and the counter call all stay the same. The field is private, so only this file can refer to it. I will still search the file for any other `CarNum` uses beyond the assignment and the animation call before renaming. The parse failure path does not change either, so there is no new edge case. No test is really needed. A build plus a quick check that the counter still animates to the server value is enough.